Composable code across the UI detects "nothing remembered yet" and "defaults not yet computed" by comparing slot values against a shared static field, `DefaultOptionsHolder.defaultOptions`. That field reads like an options default, not the composer's empty-slot marker, so it is easy to misread or to swap for the wrong value. Every such check should compare against the composer's own empty marker, consistently in every file.

Today `FundUiUtils` and many composable lambdas load `DefaultOptionsHolder.defaultOptions` into a local such as `empty` or `emptyMarker`. They compare `rememberedValue()` results against it before calling `updateRememberedValue`, for example the `OpenTransactionsLambda` click holder. They also take it as the sentinel in the `startDefaults` blocks. The name points to options defaults, not to "slot is empty". That means readers have to trust that this holder happens to hold the same object the composer writes into unfilled slots. If the two ever differ, the remembered value is never seen as empty and lambdas are not cached. I want each check to ask the composer directly through `Composer.Companion.getEmpty()`. Then the sentinel comes from the same place that defines it.

I'm doing a mechanical swap at every use site rather than renaming the holder. Renaming would still leave a second source of truth. The local variable types (`EmptySentinel`, `EmptyMarker3`, `DefaultOptions`) stay as they are, so `getEmpty()` must return something assignable to each. That needs a check. The same swap is needed in `GuideDisplay`, the settings and list lambdas, `PageStateHolder2` and the other files. After that I should see whether `DefaultOptionsHolder.defaultOptions` has any readers left. A test should pin down that a remembered lambda is created once and reused across recompositions when its keys don't change.